The funds and casino repositories return an unclear type, h_2, and chain calls named .f(...) and .d(...). That makes the threading intent hard to read and ties callers to an odd API. These repositories should expose standard RxJava Observables whose scheduler setup can be read plainly.

Right now transferChips in CasinoRepositoryImpl adds the "Bearer " prefix to the raw token. It calls casinoApi.transferChipsToMoney and returns an h_2. On that object it calls .f(Schedulers.io()) and then .d(AndroidSchedulers.mainThread()). Given those arguments, .f probably means subscribeOn and .d probably means observeOn. Callers only need to know they get a stream that does its work on io and delivers on the main thread. So I return rx.Observable and spell the chain out as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I keep the Bearer concatenation as it is, which includes the "Bearer null" case for a null token.

This only compiles if the other types move in step. FundsCasinoAPI's transferChipsToMoney has to return Observable, and so does the CasinoRepository interface signature. The same swap is being made in FundsUserRepository, CashOutRepositoryImpl and the Retrofit interfaces. Retrofit also needs an RxJava call adapter that produces rx.Observable, and I still need to check that it is registered. A test should confirm that transferChips sends "Bearer " plus the token and emits the response on the main thread.